When a guest logs in to an account, everything the guest built up is left behind. Sign-in coins, balance and bought chapters stay on the guest id, so a reader who logs in to read a locked chapter is told their balance is too low. The account should take over the guest's coins and purchases.

Today the reader test opens a login-only chapter as a guest, registers a fresh account, logs in through the login screen and expects "您的余额不足，请充值". That follows from the current behaviour: the new account starts empty, and whatever the guest earned stays on the guest's uid. The fix belongs on the server and login side, so that the account absorbs the guest's balance and order records. The companion account test pins the arithmetic: the account's own 5 plus the guest's 30 and 20, less a 10-coin chapter the guest bought, gives 45. That chapter must then open for the account and appear in its order records.

In this test there is a timing edge case. The guest's sign-in reward is granted when the app opens, so I first wait until getUserInfo reports getIsSign. Otherwise the register call could run before there is anything to carry over. After login the reader should offer "订阅本章需要支付：10书币" and not the insufficient-balance message. It should still show "本章：60字".